The property on the CoordinateFormat enum that returns a Coordinate.Parser is called `formatter`, which misleads anyone reading call sites into thinking it formats coordinates when it actually parses them. It should carry a name that matches what it returns, and the imports should be tidied into alphabetical order.

Right now CoordinateFormat exposes a computed property named formatter whose type is Coordinate.Parser. For each enum value it picks a parser: OsGridReference.OsGridParser for osgb, and LatLonCoordinate.Companion for dmm. Its doc comment already says dd, dmm and dms share the LatLonCoordinate parser. So the name contradicts both its type and its comment, and a real formatter could easily be confused with it. I'm renaming it to parser rather than adding an alias or wrapping it, because keeping two names for one thing would keep the confusion alive. The getter body stays exactly the same, so behaviour does not change.

Every caller of CoordinateFormat.formatter in other files has to move to the new name, and I'll let the compiler find them. While I'm in the file I'm also putting the geo.utm imports in alphabetical order, with EastNorthReference, LatLonCoordinate, MgrsReference, OsGridReference and UtmCoordinate. A test only needs to check that each format's parser is the same object as before, for example that osgb still maps to OsGridParser.